When a user has no saved token, the guide screen still sends them to the old student login screen. Every logged-out path in the app, including the guide flow, should open the new combined login screen. That screen offers account/password, SMS-code, student-number and WeChat login, so users get one consistent login experience.

GuideActivity reads the "token" from SPUtils, and if it is blank or only whitespace it starts the student LoginActivity with the no-op animation and finishes. The app now has a new login screen, LoginActivity2 in com.elvavio.android.app.ui. It handles account, code and student-number modes in one place, and WeChat login is meant to go through it as well. For the screens to stay consistent, every place that decides a user must log in has to point at that screen. That covers GuideActivity, SplashActivity's delayed redirect, BaseActivity.logout, StudentBaseActivity's ReLogin handling, and the fragments that cast their host activity.

The fix is a straight swap of the target class and its import, keeping the same animations and finish() call. I could keep the old LoginActivity and forward from it, but that adds a hop and leaves the fragments casting to the wrong type. StudentBaseActivity's `!is` guard must name LoginActivity2, or the login screen will relaunch itself on ReLogin. The unchecked `as` casts in CodeLoginFragment will crash if their links are tapped while the fragment sits in any other host. A test should check that a blank token on the guide screen opens LoginActivity2.